The scan-completion handoff names the source it hands to the player with a terse `src`. Neighbouring code (the play view, adapters, and MainActivity) is getting parameter names that say what they hold, such as `sourceId`, `resId` and `duration`. This spot should match that vocabulary so readers can see that the value is a source ID. Behaviour must stay exactly the same.

After a scan, this method picks the source, list and channel to hand to MainActivity. If no channels were found, it takes the current source ID from HalApi.getCurSourceID() and looks up the current list and channel in mChnHistory. Otherwise it takes the first scanned channel, derives the source from its network type, and makes that network type current. Either way the value goes into mChnHistory.setCurrent and into the "SourceName" extra of the intent that starts MainActivity. The local is called `src`, which could read as a source object or a resource. Elsewhere the same concept is now being called `sourceId`; for example, IPlayView's setSurfaceVisible and toggleSignalView parameters are being renamed to it.

So I am renaming the local to `sourceId` in its declaration and every use in both branches. I am not renaming the "SourceName" extra key, even though it holds an ID. The receiving side probably reads that key, so changing it would be a behavioural change, not a rename. Nothing else in this file needs to change. A build and an existing scan-to-play check should confirm that MainActivity still receives the same source in that extra.